Several async tasks and click listeners use names that say nothing: the varargs parameter is called `squaaads`, and locals are called `com`, `v`, `gv`, `tsk` and `s`. This makes the index-based argument unpacking and the JSON handling hard to follow and review. The ask is to give these descriptive names, such as `params`, without changing any behaviour, so future fixes to comment loading, liking and search are easier to reason about.

In CommentsLoadTask, `doInBackground(Object... squaaads)` passes straight to `loadComments`. That method reads an optional pre-fetched body from index 1 into a local called `com`. It fetches comments over the API with a count of 300 only when `com` is null. It then hands the body to `CommentParser` only if it is non-null, not "" or "false", and at least 20 characters long. `com` is the raw response body, so I am renaming it to `json`. I am renaming the varargs to `params`, which matches the parameter name `loadComments` already uses.

This is a pure rename: every condition, index and call stays the same. The catch around the index-1 cast still swallows errors and leaves `json` null, so a missing or non-string argument still triggers a fetch.

The same clean-up has to go through the sibling classes so the naming is consistent:
- the other comment loader's `doInBackground`
- `LikeToggleTask.toggleLike` and its `doInBackground`
- `LikersLoadTask` (`gv` becomes `grid`)
- `SearchTask` (`v` becomes `tag`, keeping the '#'-stripping)
- `ILikeClickListener` (`tsk` becomes `task`)
- the hashtag and mention listeners (`s` becomes `intent`)

In SearchTask, the name `params` is already taken by the request list, so the tag variable gets its own name instead.

No test should see any difference. It is worth checking that:
- a body shorter than 20 characters is still rejected;
- a null index-1 argument still leads to the API request;
- the like toggle still reads indices 0 through 5 as before.